The compose content for the leakage-sensor change-name screen talks to the runtime through names like `androidx.compose.runtime.a`, `I`, `n`, `B`, `u`, `o`, `a_2.a` and `androidx.compose.ui.d.a.c`. Nobody can tell from these what the code does, which makes the skip logic and the remembered callback hard to review or change. I want this code, and the sibling content lambdas, to use the readable Compose `Composer` and `Modifier` API names. Behaviour must not change at all: same skipping, same remembering, same modifier.

Today `ChangeNameFieldContent.k` casts the composer to `androidx.compose.runtime.a`. It then does four things:
- fills the padding change bits with `I(paddings)`, setting 4 when true and 2 when false;
- gates execution with `n(changed & 1, (changed & 19) != 18)` and calls `B()` when that returns false;
- builds the modifier from `androidx.compose.ui.d.a.c`;
- caches the `onNameChanged` function reference through `u()`, `o()` and the `a_2.a` sentinel.

The logic is fine. The problem is only that the names are unclear. I am mapping each one to its Compose meaning: `changed`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `Modifier.Companion`.

The risky part is `shouldExecute`. Its parameters come in the opposite order from the old `n` call. The boolean `(changed & 19) != 18` goes first and `changed & 1` second. I have to move the arguments, not just rename the call, or the skip decision silently changes. The comment's worked examples still hold, since the mask and comparison are untouched: 18 gives false and 4 gives true.

The remember block keeps its condition, either `changed(listener)` or an empty slot. So an unchanged listener still reuses the stored `KFunction`.

The same rename has to go through every sibling content lambda in one sweep. That includes `LeakageSensorListContent`, `ChangeNameTopBarContent`, `TariffsNotReadyToolbarContent` and `ComposeContentLambda16`, and in those `K` becomes `consume`. Doing it everywhere at once keeps a single vocabulary. Comments there that still mention `I()`, `n()`, `B()` or the `a_2.a` marker probably need a look afterwards.

A test should pin down that the content is skipped exactly when `(changed & 19) == 18`. It should also check that the padded modifier is passed to `NameTextField`, and that the callback object stays the same across recompositions while the listener is unchanged.